The byte-search helpers give wrong answers at the edges. The reverse search reports a position instead of the not-found result when no pair matches. The forward search misses a marker pair that sits in the last two bytes. The copy helper accepts a start and length that run past the end of the list. Callers need accurate results at these boundaries.

In `lastIndexOfArrayList`, when the backward scan ends with no match, the method returns `lastzero` rather than -1. Callers treat -1 as not found, so a search for 0xAA 0x55 in a list holding only a stray 0x55 probably yields some position when it should yield -1. Returning -1 there fixes it. `firstIndexOfArray` loops while `first < bl.length-2`, and its own comment says a pair at 2..3 of a four-byte buffer is never found. Since it compares `bl[first]` and then the byte after it, the right bound is `bl.length-1`: the last start position is the second-to-last byte, which stays in range. I'll update the comment to match.

`objectToBaseType` only checks `al.size() < len`, so a nonzero `pos` with `pos + len` past the end reaches beyond the list. Checking `al.size() < pos + len` returns 0 instead, the same result used for a `pos` of -1. The success return value stays the list size, as the comment says. A test should pin all three cases: -1 for a list with no full pair, a pair found at index 1 in a three-byte buffer, and 0 for pos 2 with length 2 on a three-element list.